The multi-zone motion area page and its presenter cannot be built on the media settings service yet. The service lacks the names the page calls: checking the RTSP password, opening help web pages, reading the app language, and asking whether to turn a landscape page back to portrait on close. Also, openCamera rejects a callback typed with an out-projected Void. The page should compile and work through the existing service.

The service interface already works mostly as a set of thin aliases over its real operations: openCamera forwards to setMotionSwitchOn, checkPassword forwards to setMotionSwitchOff, and createPlayListener forwards to createPlayerAdapter. The motion area page expects more of these. It wants verifyRtspPassword, which I map to loginDevice with the same device id, user name, password and Message action. It wants openWebPage, which I map to restoreState with the activity and bundle. It wants getLanguage, which I read from Fk.LocalConfig.provider. It wants needRestoreOrientation, which returns true because the app's pages are portrait. I add these as default methods next to the other aliases, so no implementation has to change. I could change the call sites in the page, but that would go against how the rest of this file, BehaviorUtils, LiveObserverBuilder and MultiCastWindowCallback adapt to the page's names.

openCamera currently takes FailureInterceptor<Void?>, but the page probably passes an out-projected interceptor. I widen the parameter to FailureInterceptor<out Void?> and cast it back for setMotionSwitchOn, with an unchecked-cast suppression. The cast is harmless because Void? carries no values beyond null. A test should check three things: that verifyRtspPassword delivers loginDevice's Message to the action, that openCamera still reaches setMotionSwitchOn with the same callback, and that needRestoreOrientation returns true.